Several Robolectric tests wait for a dialog's text by reading ShadowDialog's latest dialog. Most of them accept a dialog that exists but is not yet showing. The app adds some dialogs from worker threads, so a test can finish before the dialog is added. That thread then fails in the next test's teardown, which makes failures flaky and blamed on the wrong test. The tests should count a dialog only once it is on screen, and they should do so consistently.

Right now each test builds its own check. SignInTest has a dialogText helper that returns the latest dialog's texts whenever a dialog exists. FeedbackTest, SettingTest, UserCentreTest and BranchTaskTest inline the same null check plus a text search. GroupChatTest alone also requires isShowing, but it does so in a separate wait followed by an assertTrue. So in most tests a wait can succeed on a dialog that has been created but not yet added to the window. The test then ends while the worker thread that shows the dialog is still running. That thread breaks later, inside the next test's teardown.

I'll put one helper in AppTestBase. It returns the texts of the latest dialog's decor view only when that dialog is non-null and showing, and "" otherwise. Callers just use contains(...) inside waitFor, and GroupChatTest's two-step check collapses into one wait. SignInTest's dialogText goes away, and the now-unused Dialog and ShadowDialog imports go with it. SettingTest and UserCentreTest probably still import ShadowDialog, and that is worth a look. A test should wait on shownDialog() for a message that a worker thread shows and still pass when the next test runs.